The brand tests in BrandJobsTest only pass when the fake server starts with empty tables. Once seed data from other areas is loaded, they break. They assume the reports, rewards and comments tables begin with zero rows and that favorites is empty. They assume user 1 neither follows user 2 nor has product 1 favourited, and that the leaf scores are fixed. They also derive new row ids from the table size, which can collide with seeded ids. The tests should check the effect of each action relative to whatever state exists beforehand, so they stay correct no matter what other areas seed.

Right now the review block checks that the reports table reaches size 1 and reads row 0. The product favourite round trip looks for an exact substring in favorites and then expects the table to be empty. In the review detail test, the reply is read from comments index 12 and its parent is compared against comments index 2. The reward expects rewards to reach size 1 and fixed scores of 30 and 85. The follow step expects follows(1, 2) to become true. The helpers addComment and addReview pick an id from the table size plus one. Every one of these holds only if the table starts empty.

With other areas seeding rows into the shared server state, all of that falls apart. Positional reads hit seed rows. isEmpty never becomes true. If user 1 already follows user 2, the click unfollows, so waiting for true times out. The size-based id can also reuse an id a seed row already has, because seeded ids need not be dense. That would make a comment's parent point at the wrong row.

My fix is to capture a baseline before each action and assert the delta. For reports I record the size first, wait for size + 1, and read the row at that old size. For rewards I do the same, and I read both users' scores first and expect −5 and +5. For the reply I record the comment count before signing in and read that index. For the parent check I keep the ids that addComment returns in an array, so the third comment's id is known directly and doesn't depend on its position. For ids I add a nextId helper that scans the table for the maximum id and adds one. That avoids collisions even when ids have gaps.

I could have cleared the tables at the start of each test. But that would hide interactions with seed data and could break fixtures that other tests rely on. Toggles are trickier. For follow and the product favourite, I read the current state and wait for it to flip rather than assuming a direction. For the product I then wait for it to flip back to the original value. I add a favourited(user, model, record) predicate that matches on the fields. The old check matched a serialized substring, which depended on key order and on the exact neighbours in the JSON. The review favourite still waits for favourited to become true, because the review is freshly created and nothing can already hold a favourite of it.

addComment now also sets picture, voice, voice_time and praise. Seeded comments probably carry those fields, so the app's parsing of the comment list likely expects them. Rows the test adds should look the same, or the mixed list could fail to render. A similar baseline treatment is going into ForumJobsTest, which gets its own favourited helper. I'll keep the two consistent.

The tests should pin down relative changes. Exactly one new report of type 11 for the blocked record. Exactly one new reward, with a five-leaf transfer between the two scores. The sent reply's content, parent id and uid. The favourite and follow states flipping away from their starting values. The product favourite returning to its starting value after the second click. All of this should hold whether seed data is present or absent.